The chat message data source no longer fits the code around it. It reads the client singleton and the day-separator helpers in a way the rest of the module stops supporting. Its loading entry points also refuse a channel that can be null, which the chat controller can hand over. The data source should build again against the current client, message model and helpers, and accept a possibly-null channel on all three load paths. Loading, pending-message matching and date-separator placement must behave exactly as they do now, because the chat screen depends on them.

The data source keeps an in-memory list of messages, newest first, under a lock, and fills it from the database and the network. Today it gets the current alias through `ChatClient.instance`. It uses extension-style helpers for date separators: `isSameDay`, `timestampMessage`, `List.addTimestamps()` and `ChatMessage.indexOf()`. Its three loaders, `loadNewerMessages`, `loadOlderMessages` and `loadInitialMessages`, take a non-null `Channel`. Around it, `ChatMessage` becomes a public class whose timestamp and attribute getters are now properties. Call sites elsewhere move to `ChatClient.getInstance()`. The controller now calls `dataSource?.loadOlderMessages(twilioChannel)` and reaches the network side through `networkDataSource`.

So the problem is a mismatch. This file still uses the old access forms, and one caller may now pass a channel that can be null. I want every alias lookup to go through `ChatClient.getInstance().myAlias`. That covers the pending-insertion matching, which builds the `pending_insertion_<alias>` key and falls back to an empty alias, and the optimistic-message query in `loadInitialMessages`. I want the separator logic to call `TimestampUtils.isSameDay`, `TimestampUtils.timestampMessage`, `TimestampUtils.addTimestamps` and `TimestampUtils.indexOf` as plain static-style calls. Calling the static-style helpers directly avoids keeping a second set of extension wrappers that would only forward to them. It also keeps the data source working whether those helpers are used from Kotlin or Java.

For the channel parameter, I could make the controller unwrap the channel before calling. But `twilioChannel` is probably nullable for real reasons, such as the channel not being resolved yet. The loaders also mostly work from `dbChannel` and the database, and only pass the channel through to the network side, for example `networkDataSource.fetchNewerThan(channel, lastValidMessage)`. So I make all three loaders take `Channel?` and keep the signatures consistent. The network data source methods that receive it still need a look, to confirm they accept null and skip the fetch cleanly instead of crashing.

Edge cases matter here, because the rewrite must not change behaviour. The first-message branch must still add a separator at index 0 when the list is empty. When the list is not empty, it adds one only if the new message falls on a different day from `messages[0]`, and only that case notifies the listener. `removeStaleTimestamp` must still return early when the last valid loaded message and the first valid incoming one are on different days. The newer-page path must still add separators only when `lastDateTime` is non-null, the page is non-empty and the days differ. `loadInitialMessages` still passes `Long.MAX_VALUE` as the bound and still force-unwraps `myAlias` and `dbChannel.id`. That matches current behaviour, so I leave it alone. The message index sent to `getMessagesBefore` and `getMessagesAfter` must be the same value `indexOf()` produced before.

Beyond this file, the helpers need to exist under `TimestampUtils` with matching signatures. `ChatMessage` callers need to switch to the property forms. The controller changes to `NetworkState.success()` and `runningBefore()` and to `MessageViewHolder.lastSeenMessageIndex` need to line up with their definitions. Those are probably handled in the other changed files, but I will check that the build links.

A test should pin down where separators go. One case feeds messages from two different days and checks that exactly one timestamp item sits between them. Another checks that a same-day newer page gets no extra separator. A pending-insertion test should check that a server echo replaces the optimistic message carrying the same `pending_insertion_<alias>` value, and that a value of 0 never matches. Finally, calling each loader with a null channel should not throw before reaching the network layer.